LatestNewsViewModel refers to coroutine, flow and function types through short, unclear names. Examples are f0_2 for the screen state holder, tu.c_2 for continuations, wv.a0_2 for scopes, ev.c_2 for state-update blocks, pu.a0_2.a for the unit value and qu.u_2.r for the empty section list. Anyone reading or changing the view model has to guess what each one is. The signatures should use the standard Kotlin and kotlinx.coroutines types instead, matching the sibling view models and coroutine lambdas. Behaviour must not change: refresh, section loading, deeplink dispatch and state updates work as they do today.

Today the view model reads its current page by casting `this.state.state` to `f0_2` and calling `r.getValue()` on it. `dispatch` takes a `tu.c_2` continuation and returns either the suspension marker or `pu.a0_2.a`. `dispatchEvent` takes a `wv.a0_2` scope. `updateSections` and `updateState` work with an `ev.c_2` block. When no section list is available, `refresh` falls back to `qu.u_2.r`. Each of these is one of the ordinary Kotlin types, under a name that hides what it is, and that is why the class is hard to follow.

The fix is to use the real types directly: `StateFlow` for the state cast, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`. I could wrap the unclear names in aliases or helper accessors, but that keeps the indirection and just moves it. The other classes being cleaned up in the same pass already switch straight to the standard names. HomeViewModel follows the same dispatch and updateState pattern, and FilterDialogCollector now extends SuspendLambda. This class should match them so the call sites agree on types.

I keep the scope narrow. `uu.a_2.COROUTINE_SUSPENDED`, the `r0.f_2` frame cast, the `fv.l_2.e` null checks, and the `wv.c0_2.w(q0_2.h(this), …)` launch stay as they are here. The `.r.getValue()` access after the `StateFlow` cast stays too, and I only change the type named in the cast. Touching those at the same time would widen the change past what I can check line by line. The class doc comments still mention `qu.u_2.r` and `pu.a0_2.a` by their old names, so they need a look afterwards so they don't contradict the code.

The edge cases are about keeping values identical. In `refresh`, a missing page or slug must still produce an empty list, not null, so `updateSections` receives something it can iterate. In `dispatch`, the identity check against the suspension marker must still pass that marker through untouched. Only a finished result becomes the unit value, and that value has to be the same singleton callers compare against. `updateSections` still picks the Refreshing branch only when the reason is not `FixtureClient.INITIAL` and a current page exists. None of those conditions change.

A test should pin down four things. `refresh` with no selected content passes an empty list and the given reason to `updateSections`. `dispatch` returns the suspension marker when `emitEvent` suspends and `Unit.INSTANCE` otherwise. `updateState` forwards its block to the state holder. A later refresh with a page already on screen keeps that page as the payload under Refreshing, while the first load takes the other path. Running the same checks against HomeViewModel would confirm the two view models still behave alike after the switch.